The generated Dagger factories for the agenda detail session participants presenter, and several sibling factories, call two helpers by short, unclear names: Providers.a and Preconditions.e. Their doc comments repeat those names. A reader cannot tell what each call does without looking it up, and the code may not line up with the helper names the Dagger runtime uses. The calls and comments should use the descriptive helper names, so the factories read clearly and match the library. Behaviour must not change.

Today the javax.inject overload of create wraps each of the four interactor providers (event, attendee, connection, session) with Providers.a. That turns each one into the dagger.internal.Provider type that the factory fields hold. The static provideSessionParticipantsPresenter calls the module method, passes the result through Preconditions.e, and casts it to SessionParticipantsPresenter. The single-letter names say nothing about what these calls do, and the Javadoc above create mentions Providers.a by name, so it has the same problem.

I will point each call at the descriptive helper. Providers.asDaggerProvider does the provider adaptation, and Preconditions.checkNotNullFromProvides does the null check on the result of an @Provides method. Those are probably the names the Dagger runtime itself exposes. I prefer changing the call sites over keeping the short names as aliases, since aliases would leave the unclear form in place. The cast, the order of arguments and the constructor call stay exactly as they are. The Javadoc needs the same rename so it still matches the code.

The same pattern appears in the other AgendaDetailModule factory and in the GlobalSearch, GroupChat and WallPostDetail factories, so they change together. Other factories in the project probably still need a look for leftover uses.

A test should pin down two things. Calling create with plain javax.inject providers should give a factory whose get returns the presenter from the module. A module method that returns null should still fail in the null check, as it does now.